The share-dialog click listeners name the same collaborators differently from one class to the next. The JokeActionListener is stored as "imageSource", and the MainActivityHub is stored as "platformApi" in some classes and "loginChecker" in others. These names describe one use of the object rather than what it is. That misleads readers: the delete listener passes "imageSource" into a delete callback. The listeners should use consistent names that match the collaborator types, with no change in behavior.

Right now QQShareClickListener keeps a MainActivityHub in a field called platformApi and a JokeActionListener in one called imageSource. It uses the hub only to get the main activity, and the listener only for getShareImageType(). Those names fit this one class, but the same types show up across the sibling listeners (Qzone, Weibo, WeChat, Moments, Delete, Favorite). In some of them they play other roles. DeleteJokeClickListener hands its "imageSource" to DeleteJokeCallback, and FavoriteClickListener calls its hub "loginChecker". So each name describes a single call site, not the object. I'll rename the fields and constructor parameters to hub and actionListener everywhere, which mirrors MainActivityHub and JokeActionListener. I prefer that over picking the most common current name or inventing a per-class role name, because those drift again as soon as another method gets used.

This is purely a rename. The onClick logic stays the same: dismiss the dialog, and build the image URL only when getPic() is non-null. The existing oddities stay as they are, including the comment about isPre() not being checked. The fields are package-private and final, so anything else in the package that reads them probably needs updating too, and I still need to check ShareManager and the callbacks. A test should confirm that the QQ and Qzone shares still receive the same activity, content, image URL and joke URL, both with and without a picture.